IntroductoryActivity's intro slides and account fragment still call short, unclear method and type names: bK() for the hosting activity, android.support.v4.app.h as the activity type, BaseSlideshowFragment, buildSlideFragment and setters such as setLayouts and setImages. The support library and the slideshow classes it builds on now use readable names: getActivity(), FragmentActivity, createFragment and build. This file no longer matches them and should be brought in line, as UpgradeSlideFragment and DeveloperOptionsFragment already are. The intro slides, account checks and profile picker must behave exactly as before.

Today the account fragment inside IntroductoryActivity gets its host through bK(). hasAccount returns false when that is null. Otherwise it returns true for a VIEW intent or when hasUnifiedEmailAccount passes. getAccountEmails types the host as android.support.v4.app.h and returns an empty list when it is null. The profile picker passes bK() to ProfileSelectDialogUtil.showProfileSelectDialog. IntroSlideFactory routes both createFragment and build through buildSlideFragment. That method calls setLayouts, setBackgroundColorAttr, setImages, setTitles and setSubtitles, then creates a NotesIntroSlideFragment and attaches args. These names no longer match what the support library and the slideshow factory base expose. The sibling fragments are already moving to getActivity(), ActivityCompat, addPreference and createFragment, so this file is the one left behind.

The fix is a straight rename with no change in behaviour. bK() becomes getActivity() everywhere, and the comments that mention it are updated too. The local in getAccountEmails becomes FragmentActivity. The factory hook becomes buildFragment. The five setters become setLayoutResources, setBackground, setImageResources, setTitleResources and setSubtitleResources, with the same resource ids. For build(), the return type is now the slideshow UI's SlideshowFragment rather than BaseSlideshowFragment. The simple name SlideshowFragment in this file already means the pim type that createFragment returns, so I write com.garrobex.ui.slideshow.SlideshowFragment fully qualified there. That avoids a name clash, and the BaseSlideshowFragment import goes away. I keep both createFragment and build delegating to one method rather than merging them, because the base Factory still declares both.

The null handling must survive the rename. hasAccount still returns false and getAccountEmails still returns an empty list when getActivity() is null. The profile picker still fires only when getContext() is an IntroductoryActivity. In the factory, the setters still run before args is attached to the new fragment, so the order of those calls stays as it is. I also need to check that IntroSlideFragment.Factory really declares buildFragment and the renamed setters with matching signatures. Other subclasses of that factory, if any, probably need the same rename.

A test should pin down several things. Both createFragment() and build() return a NotesIntroSlideFragment whose arguments carry the layout, background, image, title and subtitle resources set by the factory. hasAccount is false with no attached activity and true when the activity was started with ACTION_VIEW. getAccountEmails returns an empty list when detached.